Asking for jobsites that have no project managers currently returns jobsites that have no jobsite groups instead. Anything relying on that list, such as cleanup or assignment prompts, acts on the wrong jobsites. It should return exactly the jobsites with no project manager attached.

In JobsiteDao, getJobsitesIdsForJobsitesWithoutProjectManagers carries the same query text as getJobsitesIdsForJobsitesWithoutJobsiteGroups. Both select Jobsite.id where the id is NOT IN the jobsiteId column of JobsiteListJobsite. That looks like a copy-paste slip: the method name promises a check against project managers, but it tests jobsite group membership. The fix is to keep the shape of the query and point the subquery at the project-manager join table, JobsiteProjectManagerJoin.jobsiteId. A LEFT JOIN with a null check would also work. I stay with NOT IN to match the sibling query. One thing to check is that jobsiteId in that join table is never null, because a NULL in a NOT IN subquery makes the whole predicate return no rows.

A test should insert several jobsites. One should have a project manager but no group, one a group but no project manager, and one should have neither. The method should return the second and third only. That pins down the distinction the two methods were meant to draw. Callers of the method probably need a look too, since their behaviour may have been tuned around the wrong result. The same kind of wrong-column mistake turns up elsewhere in this batch, so it is worth a quick scan for similar slips.